The photo viewer and cover picker view callbacks have inconsistent names. There are mixed "favourite"/"favorite" spellings, and some callbacks are named as commands ("showPhotos") while others are named as events. The photo view contracts should use one clear, event-style naming so the screens read consistently and are easier to maintain.

PhotoViewerPresenter currently calls view.onLoadFinished() in onFinish and view.showPhotos(...) when the album detail load succeeds. It calls view.onFavouriteChanged(favourite, photoId) after a successful favourite toggle, using British spelling. The PhotoViewerView contract is being redefined with onLoadComplete, onPhotosLoaded, onFavoriteChanged and onPhotoDeleted. The presenter has to call those names, or it will not compile. I keep the call sites' logic untouched. The success checks, the showToast on failure and the arguments passed all stay as they are. Only the method names change.

The same convention applies to the cover picker. PhotoAlbumPhotoLoader switches from showPhotos/onLoadFailed to onPhotosLoaded/onLoadPhotosFailed. Every activity or fragment implementing these view interfaces probably needs its overrides renamed too, and those still need a look. Nothing changes behaviourally, so compilation is the main check. A test could still verify that a successful load reaches onPhotosLoaded and that onLoadComplete fires on finish.